Every typed setter on the DB2 prepared statement repeats the same block: build the parameter, store it, and turn any IOException from reading a stream value into an SQLException. The copies are easy to let drift apart. Separately, the callable statement works out which position belongs to a parameter index on its own instead of using the mapping the prepared statement already has, so the two can disagree for a parsed CALL with literals between its markers. I want one place for each rule, so setters and output-parameter lookups behave the same.

Today each setter, from setBoolean through setClob, builds a DB2Parameter inside its own try block, hands it to setParameter, and catches IOException to rethrow it as a Db2SqlException. That block appears about twenty times, and only the constructor arguments differ. The catch exists because a DB2Parameter encodes its value when it is built, and for the stream, reader and LOB forms that means reading input that can fail. Nothing is wrong in any single copy. The risk is that a later fix to the wrapping lands in some copies and not in others.

I'll add a small private functional interface whose one method builds the parameter and may throw IOException, and a private setValue(index, value) that calls it, passes the result to setParameter, and keeps the exact same conversion to Db2SqlException. Each setter then becomes one line with a lambda. I considered a generic helper that takes a Callable, but Callable throws Exception, and I would then have to sort SQLException from IOException from everything else. A dedicated interface that declares only IOException matches the old catch clause exactly. The lambdas capture only method parameters that are never reassigned, plus the connection fields. Those fields are read inside setValue right away, so they are read at the same moment as before. This relies on the DB2Parameter constructors declaring no checked exception other than IOException. The old code suggests that, but I still need to confirm it for each overload. setNull and the calendar-less date and time overloads delegate in their own ways, and I leave them alone.

The second need is in the callable statement. Its outputColumnIndex checks the bounds against placeholderCount and then computes the position inline: the index itself once prepared, otherwise the recorded placeholder index plus one. The prepared statement already has positionOf, which turns an application parameter index into its marker position when markers of a parsed CALL sit between literal values. It guards on !prepared and on the index lying between 1 and placeholderCount. Two copies of that mapping will drift, so outputColumnIndex should call positionOf. To allow that I'll relax positionOf from private to package-private. The callable statement probably extends this class or at least sits in the same package; I'll check that before relying on it. I won't make it protected or public, because nothing outside the package should depend on how markers map to positions.

In the same class, the lookup of a parameter by name compares against each metadata column. It should use getColumnName so that it matches the column metadata accessor it is meant to compare with. That only touches that one comparison.

Edge cases: outputColumnIndex still rejects an index below 1 or above placeholderCount before it delegates, so the range guard inside positionOf doesn't change which input is accepted. After prepare, both paths should give back the index unchanged. For the setters, a null stream or value goes to the same constructor as before. A reader or stream that fails partway through still surfaces as a Db2SqlException that wraps the original IOException.

Tests should pin down three things. First, a setter given a stream that throws while being read raises an SQLException whose cause is that IOException. Second, simple setters still store their parameter at the given index. Third, for a CALL that mixes literals and markers, output-parameter lookup gives the same position before and after prepare as positionOf does, and an out-of-range index is still refused with the "Invalid parameter index" message.